The montage schedule test drives the app by calling into views directly. It selects the tab programmatically, sets the script text with setText, and fires performClick. It never checks that the finished page actually shows anything, and it only exercises the default montage style. As a result it can pass even when a control is hidden, covered, or unreachable for a real user. It also never proves that a non-default style choice reaches the server. The test should act the way a user does, pick a style other than the first, and confirm that the schedule page's video and play control are visible on screen.

Today the test gets to each screen through shortcuts. It calls main.tabLayout.selectTab and then idles the main looper by hand. It calls setText on the editor and performClick on subtitleText, labelSix and counterText. None of these check whether the view is shown, enabled or laid out where a finger could reach it. After the montage task is created, the test builds AiMixVideoScheduleActivity and throws the instance away. The only thing it checks is that the task's result video ends up as the local task's videoUrl. A page that loaded the URL but never showed the video would still pass.

I want the interactions to go through the user-level helpers in user.Finger. I'll use tap for tabs and buttons and type for the script, so every step is held to what a person could really do. For a tab, the thing to tap is getTabAt(n).view and not the TabLayout API. I'm probably safe to drop the manual looper idle after the tab tap on the assumption that Finger.tap settles the looper itself. That still needs a look, because findVisibleFragment has to return the MivoViaFragment immediately after the tap.

The style check is also weak. Asserting tag1 equals "风景" only proves the default gets sent. If the test taps the second tab of mixVideoStyleSelector.tabLayout after choosing the montage mode with labelSix, the task should carry "城市" instead. That proves the user's selection is actually wired through to the request. The order matters here. The style selector is only meaningful once the montage mode is active, so labelSix comes first and the style tap second. The await on pointsView.isCalculating should come after both, because changing the style may trigger a recalculation.

To check the schedule page, I'll keep the built activity as a local variable. After the video has arrived, I'll call Finger.reach on its videoView and playButton. Those fields have to be accessible from the test. That should be confirmed, or the test won't compile. The reach calls belong after the await, since the play control may only appear once the video exists. The existing polling loop with idleFor of two seconds stays as it is.

What the test should pin down is this. A user can reach each control along the path. The script text goes to the task exactly as typed. The chosen second style arrives as tag1 "城市". The schedule page ends up with both its video view and its play button reachable on screen. Nothing else in the project needs to change.